The effort class exposes its project through an accessor called getProject_2. The suffix is unclear, looks like a leftover, and every caller that needs an effort's project has to know about it. The accessor should be called getProject, the name anyone would expect, and should keep returning the concrete project type. Callers such as the effort table, its renderer, the edit-effort dialog and the main controller should use the clean name. Nothing about which project is returned or how validity and filtering behave should change.

Right now CEffortImpl has getProject_2, commented as "not IEffort, just our special cast". It returns a CProjectImpl, and when m_oTask is set it resolves the project through the task. isValid uses it by requiring a non-null project and a category. So do the column text for the Project case, passesFilterCategories and the general filter check, where it is passed to containsMappedCategory. Outside the class, the table renderer, the tooltip code in CEffortTable, CDlgEffortEditEffort and several MainController actions call it to ask whether the project is closed, is a team project, is broadcast, or whether the user is the project leader.

I want a plain rename to getProject, with the CProjectImpl return type kept. Wrapping the old name would leave two names for one thing, so I won't do that. Casting at each call site would bring back the clutter the special accessor was there to avoid. Before renaming, I need to check whether IEffort, IEffortEx or AReplicateableObjectImpl already declares a getProject. If one does, the new method probably overrides it. That is only legal if CProjectImpl is assignable to the declared return type, and it would then also change what interface-typed callers get back. The body stays as it is, so the null-task path behaves exactly as before. isValid still reports false when there is no project, and the other callers still assume a non-null project.

Every reference has to move in the same step or the build breaks. That covers the uses inside this class, the renderer, the table tooltip logic, the dialog's editability check and initial project selection, and the MainController edit, accept, replicate and receive paths. A search for any other getProject_2 caller is still needed. For tests, I would pin down that getProject returns the task's project, that isValid is false without a task or a category, and that category filtering still maps through the same project.